The level-up popup activity looks up its drawables, layout and strings through separate holder classes (DrawableRes, LayoutRes, StringRes) rather than through the app's generated R class. The same pattern appears in other screens, such as the scratch game and the followers dialog. Every resource reference in this activity should go through R directly, so the code matches standard Android usage and stays consistent across the project. The popup must keep exactly the same behaviour, look and text for VIP and non-VIP users and for the chip and coin animations.

Right now Activity_LevelUpNew gets every resource ID from holder classes. The background of each chip view is DrawableRes.layoutChipsSmall, the coin backgrounds use DrawableRes.coin, and the avatar fallback is DrawableRes.ic_demo_avatar_200. The small chip and coin images are chip_chip49x49 and coin_coin50x50. The content view is set from LayoutRes.layoutLevelUpNew. The VIP and non-VIP branches of onCreate pull backgrounds and messages from DrawableRes and StringRes. So does the rich reward text built with Html.fromHtml. None of this is wrong at runtime as long as those holders mirror R, but it is an indirection the rest of Android code does not use. The sibling activities I am touching for the same reason use ResourceIds, StringResources, StyleResources and similar holders. The goal is one consistent way to name resources.

The fix is mechanical. Each DrawableRes.x becomes R.drawable.x, LayoutRes.x becomes R.layout.x, and StringRes.x becomes R.string.x, with the same member names. I am keeping the names as they are rather than renaming resources. Renaming would spread into XML and other callers and gain nothing here. I am also not adding a new wrapper. That would only swap one indirection for another. R is generated by the build, so every name I reference has to exist as a real resource of that type: layoutChipsSmall, coin, level_up_popup_vip_new, levelup_timer_200x75, layoutCoinNothing_515x268, layoutCoinsChips_515x268, and the str_* strings. I still need to check that each holder field maps to a resource with exactly that name. A holder could alias a differently named resource, and I would have to catch that. Some names, like layoutChipsSmall, look unusual for drawables. If the build rejects them, that is where I look first.

Behaviour must not move. The VIP branch still sets the vip background and str_level_up_vip_msg and shows textFifth. The non-VIP branch still uses the same popup background, str_level_up_msg, the timer image and the 0.80 scale. The chipsRemaining and coinsRemaining checks still pick layoutCoinNothing, levelup_timer or layoutCoinsChips. The "!!!" substitutions in str_congrats_messagenew and the rich messages keep their order: "!!!" is replaced before "!" and "@", so the single marks are not consumed by the coin amount. I am only changing which constant supplies the ID, not the replace chains.

R must resolve to the app's own package. I should check that the import for R in this file points at the module that owns these resources, probably the one matching the activity's package. A wrong or library R would either fail to compile or, worse, pick up a same-named resource from a dependency.

Elsewhere the same sweep applies to Activity_scratchGame (ResourceIds and StringRes become R.id and R.string) and to Activity_MyFollowers (style, layout, id, drawable and string holders). One other file also has its BaseActivity import moved to app.base and gains a batch of imports. Once nothing references the holder classes they may become removable, but I need to search the project before deleting them.

For tests, a compile is the main guard: any misnamed resource fails the build. Beyond that, an instrumentation or screenshot check of the level-up popup for a VIP and a non-VIP user would pin down the backgrounds and texts. The three reward cases should also be checked: coins and chips, coins only, and chips only. So should the case where chipsRemaining is zero, which shows the nothing image. The chip and coin fly-in should still start from the same views with the same backgrounds.